When the app is restored with one of its dialogs open, whether after the system ended the process or after a configuration change such as rotation, the screen does not come back properly. The order-entry screen and the back-office settings menu should reappear as before. Tests should cover both cases so the restore keeps working.

The dialogs get their activity and their data through constructors. When the activity saves its state, the framework also writes the open dialog fragments under "android:fragments". On restore, super.onCreate tries to rebuild those fragments, and it cannot, because it has no constructor arguments to pass. So the restore breaks. BaseActivity (there are two of them) already swaps a null saved state for an empty Bundle before calling super.onCreate. I'll drop the "android:fragments" key from that bundle at the same point, so the system never tries to recreate the dialogs. Making every dialog rebuildable, with no-argument constructors and argument bundles, would be the cleaner Android way. But it means changing every dialog, and losing an open dialog on restore is acceptable here. The catch is that the dialog the user had open is simply gone after restore.

In the order-entry test I'll open the dialog by acting on "Käsekuchen". Then I'll save the state through Instrumentation.callActivityOnSaveInstanceState and rebuild the activity with Robolectric.buildActivity(...).setup(state). The test asserts that the restored screen still shows "Zahlen". The back-office test does the same with the settings-manager button and checks that the button is shown again.